The test that fills the add-product form for Soap and then Rice is hard to follow. It loops over both products and reopens the dialog from a name check inside the loop. I want the same steps written in a straight line so a reader can follow them in order, with the test still checking exactly what it checks now.

Right now the test walks a list of name-to-price pairs, Soap with 40 and Rice with 60. Inside the loop, an `if (name == "Rice")` branch clicks `fab_add_product` and reassigns `form` from the "AddProductDialog" before typing. Each pass types the name, the purchase price, the sale price "75.5" and the stock "12" into the form, then clicks `btn_save`. The order of events is correct, but it is hidden behind a data-dependent condition. Adding a third product, or reordering the list, would quietly break the dialog handling.

I plan to move the typing and saving into a small local function, `fill(name, price)`. The test then calls it for Soap, opens the dialog and reassigns `form`, and calls it for Rice. Because `form` is reassigned in the enclosing scope, the local function probably sees the new dialog view when called the second time, just as the loop did. That should be confirmed. The typed values and the order of clicks stay identical, and the assertions on the first product row are untouched, so the test should pass exactly as before. Nothing else needs to change.